The event-bus payload class is called `Message2`, a name that says nothing about its role and is easy to mix up with chat or database messages. Subscribers such as `RoomRecoveryActivity` should refer to the bus message type by a descriptive name, with no change in behaviour.

Right now `RoomRecoveryActivity` imports `org.rennenix.mixun.message.Message2`. Its `onEventMainThread(Message2 msg)` hands every event to `MessageBus.dispatch` together with a `RoomDismissObserver` built for channel 14. The class itself is fine. The only issue is the name: "Message2" hides that it carries a channel, a payload and extras over the bus. I'm renaming it to `BusMessage` in the same `message` package rather than adding a wrapper or alias. A second class would just leave two names for one thing.

The subscriber method keeps its name, `onEventMainThread`, and only the parameter type changes. The bus probably finds handlers by that name and parameter type, so every subscriber has to switch at the same time, or events will quietly stop reaching it. That covers the fragments and activities that register through `MessageBus`, plus any posting code, which I still need to go through. A check that a channel-14 event still gets dispatched here after the rename would confirm it.